When the app comes back to the foreground, a loading overlay appears for about 800 ms before a full-screen ad is shown. If the user leaves the app during that window, the ad is skipped, but the overlay stays on the screen. A cached ad is also thrown away. When the user returns, the screen should be clean and the unshown ad should still be available. The overlay should also go away when its activity is destroyed.

Each show path calls addLoadingView and then posts a delayed runnable that checks isActive && !isShowingAdMob before calling show. When that check fails, nothing else happens, so the overlay is left up. This covers the freshly loaded adForDisplay, the cached currentCachedAd and the interstitialAd path. The cached-ad runnable is worse: it sets currentCachedAd to null whether or not show ran, so a skipped show loses the ad. onActivityDestroyed is empty, so a destroyed currentActivity keeps its overlay and the manager keeps a reference to it.

I'll give each runnable an else branch that calls removeLoadingView. In the fresh-ad path, the else branch also stores adForDisplay in currentCachedAd so it is ready for the next return. In the cached path, the else branch returns early so the slot is not cleared, and I'll update the comment to match. I prefer checking state at run time over cancelling the handler on pause, because the existing comment already relies on that re-check. When currentActivity is destroyed, I'll remove the overlay and null currentActivity. A test should open the screen, leave within 800 ms, and assert that the overlay is gone and a loaded ad is cached. It should then do the same again from the cached path, and once with a Facebook placement, checking only that the overlay is gone.